The API test for unsubscribed devices expects the training list request to be forbidden. Non-subscribers should probably be able to browse the catalogue. What must stay blocked is fetching the training content itself. The test should guard that boundary instead.

Right now the test registers an unsubscribed device and takes `trainingService` from `MoodPickerPresenter`. It then asserts that `getTrainingList()` fails with `ApiError.FORBIDDEN`. If listing is open to everyone, which I infer from the surrounding work but still need to confirm in the service and test server, that assertion either breaks or locks in behaviour we no longer want. The restriction that matters is on `getTrainingFile`, so the assertion should target that call.

I build a `Training("training-1", "", "", false, false)` directly rather than fetching the list first. That keeps the test to a single request, and the file request probably depends only on the id. This needs an import of `com.dravatia.data.db.model.Training`. I still need to check that "training-1" is an id the test server knows. Otherwise a not-found style error could hide the result, so the test must pin `FORBIDDEN` exactly, not just any failure.